The navigation routes file no longer matches the shared literals holder and the order-loading view model it depends on. The route objects, the top-bar and back-handling setup, and the trial-warning navigation helper still call getter functions on NavigationLiterals2 that are now read as plain Kotlin properties. They also still reach the loading flag on SubmitOrderLoadingViewModel as a property, when it is now exposed through getLoading(). The file should use the current members, with the same values for parcel contents, back-handling state, title fallbacks and the loading flag, so navigation and route restoration keep working.

Today, each parcelable route object in ViewModelNavigation gets its describeContents value and the single int it writes from a getter function on NavigationLiterals2, such as getOtpConnectDescribeContents() or getTrialWriteInt(). The composable setup also calls getCustomBackNavigationState(), getBackHandlerFlag(), getFreeDayTitle() and getTopBarTitleText(). The literals holder now exposes these values as Kotlin properties, so each of those calls needs to become a property read: otpConnectDescribeContents, trialWriteInt, customBackNavigationState, freeDayTitle, topBarTitleText, and so on. The two getExpiryRedButtonClickValue functions used in navigateToTrialWarning are still functions, so I keep calling them as they are.

The second mismatch is in navigateToTrialWarning. It assigns to submitOrderDialogViewModel.loading.value, but SubmitOrderLoadingViewModel now exposes its state through getLoading(). I change that one site to getLoading().value. The other screen that sets the same flag from config.isRetryEnabled gets the same edit, so both writers go through the same accessor.

I want this to be a strict rename at every call site, with no change in behaviour. One alternative is to put forwarding getter functions back on the literals holder so this file can stay as it is. That would mean two names for every value and would go against the direction the other screens are taking, since ConfirmationPage, the PIN screen and DummyPage are also being moved onto whatever form their literals holders now expose. Wrapping the loading flag in a local extension property would hide the accessor just as well, but it adds a layer of indirection for one call site. Calling the current members directly is the simplest choice and matches the other files.

The edge cases are about keeping values and ordering exactly as they are. Each object route writes one int, and its createFromParcel has to read exactly one int back to keep the Parcel position in step. If a property returned something different from the old getter, restoration would break without any visible error, so each property must keep the value its getter returned. The data-class routes, NavigatingToOrderConfirmationScreen and NavigatingToOtpVerifyScreen, only change their describeContents source, and their field write order stays the same. In the composable, the values still go into remember { mutableStateOf(...) }, so they are still read once at first composition. The repository title still falls back to topBarTitleText until the flow first emits.

Apart from this file, every other user of NavigationLiterals2 and of SubmitOrderLoadingViewModel.loading probably needs the same treatment. I should search the project for any remaining get-prefixed calls on the literals holder and any direct .loading access, instead of assuming the files I am touching are the only ones. I also need to confirm that each property name I use really exists on NavigationLiterals2 with the expected type, Int for the parcel values and String for the title key and fallback.

A test should pin down the parcel behaviour. For each object route, it should write the route to a Parcel, reset the position, read it back through CREATOR, and assert that the same singleton comes back with nothing left to read. It should also assert the describeContents values against the literals holder. For the two data-class routes, a round trip should keep orderId, activationCodeUrl, email and phone. A small unit test of navigateToTrialWarning should check that the visible flag and getLoading().value are set from the two expiry values and that navigation goes to NavigatingToTrialWarningScreen.